The Home, User, Work and Msg test bases each keep their own copy of the helper that finds shown text views by exact text, and some also copy the hint lookup and the pull gesture. The copies have drifted apart in how they decide what counts as shown. Home tests should use one shared version that every module's tests share.

HomeTestCase has its own static `texts(View, String)`. It walks the tree, recurses into every ViewGroup, and keeps a TextView when the text matches and `isShown()` is true. Its `text(...)` helper ("the one shown view with that text") depends on it. The same helper is being moved into AppTestCase, which HomeTestCase already extends, so I delete the local copy instead of keeping a same-signature static that would hide the shared one. After that, the `ViewGroup` and `ArrayList` imports are unused. `List` stays because `text` still uses it. UserTestCase, WorkTestCase and MsgTestCase shed their copies the same way.

The shared version checks visibility differently. It stops at any view whose own visibility is not VISIBLE and does not call `isShown()`. For views inside a hierarchy that is attached and visible, the results should probably match, since a hidden ancestor prunes its whole subtree either way. I still need to check that no Home test depends on `isShown()` rejecting views that are detached or not yet laid out. The Home tests that find views through `text` should keep passing, and they are the real check that this lookup behaves the same as before.